The two suggestion-reply tests in SearchActivityTest repeat the same setup almost line for line. Each opens the activity, clicks the search box, types two queries in a row, waits until the stub server has received two suggestion requests and the list shows rows, then settles the main looper. Only one of them clears the server's recorded requests first, so the older-query test may count requests left over from earlier tests. The shared steps should be written once, behave the same for both tests, and leave each test short and clear about what it checks.

Right now aSuggestionReplyForAnOlderQueryIsDropped and aQueryAskedTwiceListsItsSuggestionsOnce each inline the same sequence. They open, performClick on box(), call setText twice, look up rv_search_history_list, wait with Await.until for exactly two "/suggestion/api" requests to "light.reader.example" and a non-empty list, then Thread.sleep(500) and idleFor 100 ms on the main looper. The only real difference is the pair of strings typed. The second test also calls StubServer.start().clearReceived() after open(), and the first does not. That gap probably matters, because the check is a count equal to 2, and requests recorded by earlier tests would break it.

I want a private helper that takes the first and second query, runs the whole sequence and returns the RecyclerView. The tests then only assert on it. Putting clearReceived in the helper means both tests begin with a clean record of requests. I keep it after open(), where the twice-asked test already has it, so anything open() sends is cleared too. Returning the list, not the adapter, lets the older-query test still read the first child's tv_search_suggestion_item text.

The assertions stay the same. The older-query test expects one item, "斗破苍穹". The twice-asked test expects a count of one for "斗破" followed by "斗破 ". Its comment about the trimmed query moves next to the call. The fixed sleep and idle step stay as they are. Trying to remove them would change timing, which is outside this cleanup.